The helper that builds bridge value sets is named DefaultValues, a name that says nothing about what it does. Call sites also reach it through several differently named factories and fallbacks. Rename it to something descriptive and make all callers, AdConfigParams included, use it one consistent way, so the bridge code is easier to read.

AdConfigParams.toSparseArray returns an empty SparseArray for a null config. Otherwise it creates a builder with DefaultValues.create() and puts the app id, app name and paid flag under keys 261001 to 261003. Elsewhere the same class is reached through create() in some places and builder() in others, and the fallbacks come under three names: DEFAULT_FUNCTION, defaultFunction and fallback. That spread of names is the real cost. A reader can't tell whether these are different things. So I am renaming the class to PluginValueSetBuilder with one entry point, create(), instead of adding an alias and keeping both names.

In this file only the import and the builder line change. The put calls and the null-config early return stay as they are. Every other caller moves in the same pass:
- the mappers swap builder() for create()
- the adapters share DEFAULT_PROVIDER
- ListenerAdapter uses fromArray
- ResultBuilder uses create().build()

It is probably worth checking that create() and builder() really did the same thing before merging them. The test should pin down that the AdConfig keys and values are unchanged.